The dialog container code guards its lazily set views, such as headerView and footerView, through calls to an unclear helper, b_2.l, imported from q8. Anyone reading or debugging it cannot tell what that call does. These guards should use the standard Kotlin runtime helpers, so that intent and failure messages are obvious.

In ConfigurableDialogContainer, when headerView or footerView is null at layout time, the code calls b_2.l with the property name and then does "throw null". From how it is used, b_2.l probably raises the uninitialized-property error. Other code uses b_2.e in the same role as a parameter null check. I am switching this file to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. SimpleDialogContainer, DialogContainer, BaseDialogFragment and the other callers get the same switch, so the mapping stays the same everywhere.

I keep the control flow unchanged. The null branches still call the helper, and each still ends with "throw null" so the compiler sees that the path terminates. The property name strings stay the same. I could have added my own exception class, but the Kotlin runtime helper is already the convention and is easy to recognise.

Once every caller has moved, the q8 import probably has no users left, and I still need to check that. A test should pin down this case: when header or footer is missing at layout, the thrown exception names headerView or footerView.